When a host's display name contains an emoticon such as ":)", the ask detail screen should still show the open follow-up line with the full name and the follow-up question intact. Nothing currently checks this, so a regression in how names are rendered could go unnoticed.

The detail screen already builds the follow-up line from the ask's teacher name and its ps_ask text, rendered as "追问@" plus the name, a space, and the question. Names come from users, so they can contain punctuation like ":)". Text with colons and parentheses is the kind that emoticon substitution or other formatting of the name could probably mangle. No product code needs to change for this. I want a test that pins the current behaviour so it stays that way.

I follow the pattern of the neighbouring tests: log in as a non-host, answer "live/live/askinfo" with an inline payload, and open the asker's own ask through ownAsk. The payload must describe an open follow-up. It is already replied (isreply 1), the result is 0, ps_can is -1, ps_ask holds the question, and ps_reply is empty. The assertion uses StandIn.shows on the decor view to check for the exact string "追问@Seven :) And the target?". That catches a dropped, escaped or replaced emoticon, and it also catches a lost separator between the name and the question.